The backup settings screen checks in the background whether the configured bucket exists. That code still uses unclear task-library names and an executor accessor that the neighbouring screens no longer use. It should follow the same readable task API and executor accessor as the rest of the module, with unchanged behaviour.

When region and bucket are both non-empty, the code posts a loading state. It then hands a Callable to d.h_2.d on the background executor from getExecutors().background(). The Callable asks the storage component whether the bucket exists and may clear the settings. A continuation is chained with .i(new d.f_2…), and it computes bucketMissing only after that check. The names d.h_2, d.f_2, .d and .i are unclear. The files alongside are moving to bolts.Task, bolts.Continuation, Task.call and continueWith, and to getExecutors().getBackgroundExecutor(), so this screen has to follow or it will drift out of step.

I am keeping the change as a direct rename. Task.call takes the same Callable and executor. continueWith takes the continuation, whose then now receives a bolts.Task<Void>. The other files use continueWith where they used .i, so I do the same here. I am not switching to onSuccess, because that could skip computing bucketMissing when the check throws. I also keep whatever executor the continuation already runs on. I still need to check the imports and any other .background() callers in this file. A test should cover three cases. With both fields set and no such bucket, the settings are cleared and bucketMissing is true. With an existing bucket, nothing is cleared. With either field empty, no check runs.